Screen identity is passed around as bare integers such as 0, 1, 2 and 9, along with menu positions and the default language. Readers have to guess what each number means, and values must stay consistent across activities and fragments. Each value should carry a readable name instead.

Today BhajanListFragment calls viewModel.setView(1) to mark itself as the current screen. HomeActivity reads that value back with case 0/1/2 in its options-menu switch and with the "!= 0" check in the bottom-navigation listener. The saptaha fragments reuse 0, 1 and 2 for different screens, and MoreFragment uses 9 in both activities. Comments like "2 marks the reminders screen" exist only to explain the literals. Keeping every producer and consumer in sync by memory is fragile, so I want one shared constants class with named values.

I keep the numeric values unchanged. The switch in HomeActivity needs compile-time constants, and nothing else about the behaviour should move. So setView in this fragment receives the same value as before, only through a name. The same goes for the other fragments, for HomeActivity's menu indices and for the default-language fallback. A test should confirm that each screen still reports the value HomeActivity expects, including the one that hides the bottom navigation on the bhajan list.